When two reminders fire one after another, tapping the earlier notification opens the later note. Every reminder notification shares one tap target, and the latest reminder overwrites its extras. Each notification's tap should open the note it belongs to.

In ReminderReceiver, the notification's content PendingIntent is built with PendingIntent.getActivity using the fixed request code 19991 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every posted reminder points at one shared PendingIntent, and each new reminder rewrites its extras, including the note id. An older notification left in the shade then opens whichever note fired last.

The fix is to use the note's id as the request code, itemId.toInt(), which is what the alarm side already does, so each note gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that note's own extras, which is what we want when the same note fires again. I could instead set a unique data URI on the intent, but the request code keeps this consistent with the alarm. Truncating a Long id to Int could collide for very large ids, but that is probably fine in practice. The test should fire two reminders in sequence. It should then check that each notification's contentIntent carries its own itemID, and that tapping the first one opens its note.